Other code refers to this binding's text views by the names accountName, balance and txtBalance. It should not have to use titleText, subtitleText and balanceText. Those names are missing today, so callers can't reach the views the way they expect. Both sets of names should work and point to the same views.

The abstract binding class exposes titleText, subtitleText and balanceText as final TextView fields. They are assigned from constructor parameters, and callers that expect accountName, balance and txtBalance have nothing to bind against. I'll add a second final field for each view and assign it from the same constructor argument, so each new name is a reference to the existing view and not a separate view. I'm not renaming the existing fields because other code probably still reads titleText and balanceText, and keeping both is the least disruptive. The concrete subclass can then switch its setTag and setText calls over to the new names without changing what it does.

The names are misleading. titleText, now also accountName, shows the formatted balance. balance holds the type label, and txtBalance holds the local account number. I keep that mapping as it is and only add the names. A test should check that each new field is the same instance as its counterpart (accountName is titleText, and so on), and that after binding the same text appears no matter which name it is read through.